The code reaches for the application context through several different singleton holders, including AppContext2, AppContext and AppContextHolder, spread across packages. Consolidate so every caller, including CommonFooterAdapter's footer view creation, uses one shared holder, letting the duplicates be retired without behaviour changing.

Today CommonFooterAdapter wraps another adapter and appends footer rows of view type 5. In onCreateViewHolder it builds those footer rows by calling ViewHolder.get with AppContext2.getInstance(), the layout Layout.common_footer_view and -1. Every other view type is handed to wrappedAdapter. The problem is not a bug in that logic. AppContext2 is one of several near-identical context singletons, and the project is moving every caller onto app.util.StorageHelper. Other classes are making the same switch away from AppContext and AppContextHolder.

So I only swap the import and the getInstance() call. The footer inflation, view type check and delegation all stay as they are. I should confirm that StorageHelper.getInstance() returns a Context suitable for inflation and is initialized at least as early as AppContext2 was. After the sweep I'll check that no references to AppContext2 remain before it's dropped. A quick test should show that view type 5 still inflates the common footer layout.